The translation request on the home screen is built on HTTP client and handler classes whose short names (a_2, f, e) and callback methods (a, j) make it hard to tell what happens. It is unclear which callback fires on start, success or failure. I want this code to use the async HTTP library's standard public client, JSON response handler and header types, with named callbacks. The behaviour should stay the same: the same URL, the same progress bar handling and the same logging. Then the request flow can be read and maintained.

Today HomeFragment builds trans_url and creates an a_2 client. It calls a(trans_url, new f() { ... }) with four overrides. j() makes progressBar visible. The a overload taking a JSONObject only logs. The a overload taking a String and a Throwable hides the bar. The a overload taking a JSONArray logs and, per the existing comment, hides the bar and handles the result. The headers are typed as e[]. None of these names say what they are, so the only guide to which overload is success and which is failure is the parameter list. I want to map each one onto the library's public API: AsyncHttpClient.get for the call, JsonHttpResponseHandler for the handler, onStart for j, onSuccess for the JSONObject and JSONArray overloads, onFailure for the String/Throwable overload, and cz.msebera Header[] in place of e[]. The method bodies stay as they are.

I am choosing the named library types over wrapping the unclear classes in helpers. Wrappers would leave two layers to keep in step, while the public API already documents each callback. One thing needs care. JsonHttpResponseHandler also has onFailure variants that take a JSONObject or JSONArray, and I do not override them. A failure whose body parses as JSON therefore skips the text onFailure and leaves the bar visible, just as a JSONObject success does. I am updating the comment to say this plainly. It probably deserves its own follow-up rather than being hidden in this rename.

Other work: the build probably needs the library declared as a dependency. Any other files that use a_2, f or e need a look and the same treatment. A test against a stubbed server should pin down four things: onStart shows the bar, a JSON array reply is logged and hides the bar, a plain-text failure hides the bar, and the requested URL still has {tl} and the other placeholders filled in.